Screens can't be registered as destinations inside the app's navigation host yet. Callers have a route, optional navigation arguments, optional deep-link URI patterns and the screen's composable content, but nothing adds them to the graph. Each screen needs to be reachable by its route and its deep links, with its arguments declared.

Today ResultUtils only wraps Compose calls such as stringResource. The host itself goes through NavHostBuilder, whose graph builder lambda receives a NavGraphBuilder, but nothing adds a destination to that builder. Callers hold their arguments as kw2 objects (what LocalProvider.navArgument returns, wrapping a NamedNavArgument) and their deep links as DeepLinkUri (wrapping a NavDeepLink). navigation-compose's composable expects plain lists of NamedNavArgument and NavDeepLink, so I add a static composable to ResultUtils that unwraps each list in order and delegates to NavGraphBuilderKt.composable. All transitions and the size transform are passed as null, so they keep navigation's defaults.

Either list may be null when the caller leaves it out. I turn a null list into an empty one instead of reading the defaults mask, so that int is accepted but not consulted. The content arrives as an Object, probably an fg0, which implements Function4, so casting it is enough. A test should check that arguments and deep links reach the destination in the same order, that null lists give a destination with none, and that the content renders when the route is opened.